The Compose lambdas in the navigation and activity screens return a project-local unit singleton instead of Kotlin's standard `Unit.INSTANCE`. Kotlin callers and the runtime expect the standard `kotlin.Unit`. The lambdas should return the standard unit value consistently so they interoperate correctly.

Today `ComposableEntryLambda` casts its entry and composer arguments, reads the flags via `intValue()`, and returns `b0_2.a`, which it imports from `app.lazy`. Many sibling lambdas and actions return `ig.b0_2.a` instead. Most of these implement `wg.g_2`, `wg.e_2` or `wg.a_2`, while `PointerHandler` implements `PointerInputEventHandler`. Whatever consumes those results probably compares against or expects Kotlin's `Unit`. The custom singletons differ by package, so the result type is inconsistent and may not match what callers check for.

I'll switch this file to import `kotlin.Unit` and return `Unit.INSTANCE`, and update the class comment to match. The same swap goes into every other implementation. That includes the ones that hold the value in a local, such as `ProfileSetupContent` and `SectionLambda`, whose locals change type to `kotlin.Unit`. Still to check: whether `b0_2` is used anywhere else or can go, and that the Kotlin stdlib is on the classpath. A test should assert that invoking each lambda returns exactly `Unit.INSTANCE`.